The finished-tables ("Archive") request URL is assembled inline in the activity: a hard-coded host and path plus a local parameter string. Move it to the shared place where the app keeps its other request definitions, so the endpoint can be found and changed in one spot.

Right now PrepareFinishedTablesActivity builds its request in two pieces. A local `parameters` string holds the query, with two %s slots for player and opponent_id and fixed values for game_id, finished and updateStats. That string is joined onto a literal gamestats URL and passed to String.format with userId and opponentId. The endpoint lives only in this activity, apart from whatever the app already keeps in JsonConstants. Putting it in JsonConstants as FINISHED_TABLES_URL keeps the format call and argument order unchanged, so the comment about userId and opponentId still holds.

The new constant has to be the exact join of the old base URL and query, with the two %s placeholders in the same order. Otherwise the formatted URL would differ or String.format would fail. I also need the JsonConstants import. A test should check that the formatted URL for sample ids matches what the old inline string produced.